The data-binding classes override the base binding lifecycle through short, opaque names: g(), j(), l(), q(). The binding lifecycle cannot be followed and the overrides are hard to check. They should carry the standard binding API names. Each binding should also supply a field-change handler, so it implements the full abstract contract.

Right now OnboardingStepBinding's constructor calls l(), which sets dirtyFlags to 0x1 under the lock and then calls q() to schedule a rebind. g() clears the flags and j() reports whether any flags are pending. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the standard ViewDataBinding contract. So I rename the overrides and call sites to those names and update the comment in hasPendingBindings that mentions l() and g(). setVariable keeps returning true for every id. I am not adding real field observation: there are no local fields, so onFieldChange just returns false. It probably has to be declared because the base class treats it as abstract.

The same rename runs through the sibling bindings, including AddonsDetailedBinding, which also uses o() for mapBindings and c for DataBindingComponent. A compile check should confirm that every override still matches a superclass method. A test should pin down that a freshly built binding reports pending bindings, and that executeBindings clears them.